The channels screen's view model `k` is empty, so choosing a category shows nothing. The screen already writes the chosen category into `categoryPosition`. It needs to load that category's channels from the repository and publish them as rows, or the list stays blank.

Right now `k` takes `userRepository`, `channelRepository` and `dispatcher` but has no body. The observer for the channels fragment sets `fragment.viewModel().categoryPosition.value`, so the fragment expects a `categoryPosition` on this model and probably a list of rows to observe. I'll make `categoryPosition` a `MutableLiveData<Int>`. I'll derive `rows` from it with `switchMap` over a `liveData(dispatcher)` builder. That way each new category cancels the previous load, and the fetch runs on the injected dispatcher instead of a hardcoded one. The fetch calls `channelRepository.channels("?category_id=$category")`.

The rows come out as a map with a single entry at key 0. A failed fetch falls back to an empty list through `runCatching`, so the screen gets an empty row instead of crashing. A test should set a category, check that the repository is queried with that category id, and check that a repository exception yields an empty list under key 0.